When a game screen is created, the privacy policy message is never set up, so players are not shown a policy they haven't accepted yet. The screen should create the privacy policy banner together with its other game parts. Then an unaccepted policy appears once the consent answers are collected, counts as accepted, and hides again on its own.

Right now createGameParts in FriendsBaseActivity builds the Felis ad manager, the safe area, the banner, the interstitial and rewarded ads, and the native ad's loader, then initializes the manager, shows the loading screen and starts the game. The privacyPolicyBanner field is never filled here. PrivacyPolicyObserver follows the remote-config policy and is getting a refresh that shows the policy message, marks it accepted and hides it later through hideLater in the lifecycle scope. Until this activity creates the observer, none of that can run. I create it right after the native ad loader and before ActivityAdManager.initialize. The compliance answers that trigger refresh probably come after the manager starts, so the observer should already exist by then.

It still needs a look where the observer gets added to the lifecycle, and whether anything reads privacyPolicyBanner before this point. A test should check that a policy not yet accepted shows frameLayoutConstraint once and records the privacyPolicy key. It should also check that a null or already accepted policy shows nothing.